Several label-based routines compare each step's result against a bare -1 to decide whether to carry on, even though the "no jump" value already has a name. Readers must remember what -1 means, and the checks could drift if that value ever changed. These checks should say what they mean.

In this class, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early unless that result is -1. The same code already sets _Sys_ReturnTo to LABEL_NULL at the end, and comments in sibling classes describe -1 as LABEL_NULL. So the literal and the constant stand for the same "carry on" value, spelled two ways. I'll compare against LABEL_NULL at all three sites. Behaviour does not change as long as LABEL_NULL is -1, which is probably true but worth a quick check in jRunTime.

The same magic number appears in sibling routine classes, including returns of a bare -1. Those get the same treatment so every class reads alike. I'm not introducing a new helper, because a plain comparison to the existing constant is clear enough. A test should confirm that a step returning LABEL_NULL lets main() go on to the next step. It should also confirm that any other label is passed straight back unchanged.